Two static fields in AiFeature, the chat-send timestamp window and the memory of our own recent messages, spell out the deque type with its full package name inline. This is noisy and probably inconsistent with the rest of the file. They should read cleanly with no change in behaviour.

Right now `recentChatSendTimes` holds `Long` timestamps pruned from the front by the synchronized `allowChatReply`. `ownRecentMessages` is the small ring of strings, bounded by `OWN_MESSAGE_MEMORY`, that `isOwnEcho` uses to spot the server echoing our sends. Both are declared and constructed as `java.util.ArrayDeque` written out in full. Nothing is wrong at runtime; it is only clutter in declarations that already span two lines. I want the short `ArrayDeque` name in both the type and the `new` expression, and I will leave the fields' modifiers, generics and initial emptiness exactly as they are.

The short name only compiles if `java.util.ArrayDeque` is imported, directly or through a wildcard. I still need to check the import block of this file and add the import if it is missing. I also need to confirm that no other class named `ArrayDeque` in the same package or among the imports would shadow it. I am not switching to a `Deque` interface type, because that would widen the edit for no benefit. A successful compile is the real check, and the existing behaviour of the rate cap and echo detection should stay untouched.